In the person checkbox list adapter, the local variable for each row's item is called businessPartner, though the adapter lists people. The misleading name makes the binding code harder to follow. It should carry a name that matches what the row shows, with behaviour unchanged.

In getView, PersonCheckBoxListAdapter takes the CheckBoxListData for the position and stores it in a final local named businessPartner. It uses that local to set the row text, to set the checkbox state, and inside the anonymous OnCheckedChangeListener, which writes isChecked back to the item only when buttonView.isPressed() is true. The name is probably a leftover from copying another adapter. Nothing in the type or the class name points to business partners, so the name misleads anyone reading the recycling logic. I am renaming it to person, the thing the adapter actually lists.

This is a pure rename. The local must stay final because the anonymous listener captures it. All uses change together: the null check, setText, setChecked, and the setChecked call inside the listener. The comments about recycled rows and the isPressed guard still hold as written. Several other adapters and fragments in this same pass get similar naming cleanups. Behaviour does not change, so there is nothing new to test. A quick check that a user tap still toggles the right item, and that a programmatic setChecked on a recycled row still leaves the previous item alone, is enough.